Loading a metabolite fetch XML file fails with a ClassCastException whenever the molecules, bonds or charge sections contain whitespace, line breaks or comments between their child entries. In practice this is any indented or hand-edited file, because only fully compacted XML gets through. The parser should accept such files and read the same entries it would read from compact XML, so that ordinary formatted files load without errors.

Today parseMoleculesInfo, and the loops that fill MetaboliteBondsInfo and MetaboliteChargeInfo, walk every node from getChildNodes() and cast each one straight to Element. The existing comment in parseMoleculesInfo admits it: a section must hold element children only, and any text or comment node between entries throws ClassCastException. Pretty-printed XML always has whitespace text nodes between elements, so the cast fails on the very first node of an indented section.

The simplest fix is to check each node with instanceof Element and continue past anything else, in all three loops, and to rewrite the comment so it says non-element children are skipped. I could instead switch to getElementsByTagName, but that searches descendants rather than direct children and would need the entry tag names, which these loops never use. Normalising the document or turning on whitespace stripping in the parser factory would not remove comments. A type check keeps the change local. The skip sits after the new info object is created, so a throwaway object is built for each skipped node. That is harmless, though slightly wasteful. I'll leave the unrelated behaviour alone, such as tagging every entry with itsMetaboliteNo from the constructor.

A test should feed an indented file with a comment inside each of the three sections. It should assert that the number of parsed molecules, bonds and charges matches the number of element entries, and that field values like MOLECULE_1 and MOLECULE_NUMBER are read correctly. The same file in compact form should give an identical result.